The couponset and coupon screen tests repeat the same assertions. Both check that a collapsible section (terms, and on the coupon screen also the code and QR sections) starts closed, opens from its header, closes from its container, and flips its arrow. Both also check the More/Less toggle on a long description. The copies have already drifted in form: one is a private helper in the coupon test, the other is inlined code in the couponset test. I want one shared definition of these checks, so a change to the expected behaviour is made in one place.

Right now SingleCouponsetActivityTest inlines the terms check. It uses its own small `arrow` helper that reads the drawable's created-from resource id through Robolectric's `shadowOf`. It also inlines the More/Less sequence: More must be visible, a tap gives `Integer.MAX_VALUE` max lines and the demo_less text, and a second tap gives back 4 lines and demo_more. SingleCouponActivityTest has a private `opensAndCloses` typed to `SingleCouponActivity` and an identical inlined More/Less block. The logic is the same in both. Only where it lives differs.

I'll move both checks into a package-private class in the same test package, with static methods that take a plain `Activity`. Both screens can then call them without casting. I could instead have the couponset test call into the coupon test's helper, but that ties one test class to another, and the parameter type would have to widen anyway. A neutral shared class is cleaner.

In this file, the `arrow` helper goes away and the two inlined blocks become single calls, keeping the existing comments so the test still reads as a story. The coupon test loses its private helper and the `shadowOf` import, and calls the shared methods. The hard-coded 4 max lines and the view ids stay inside the helper, which is fine because both layouts share those ids. The `ImageView` import here is probably now unused and needs a look. The assertions themselves stay identical, so the tests should pin down exactly what they did before, with no loosening.